In the image selector, the folder popup toggle calls the popup through unclear single-letter methods (c, d, e), so nobody can tell what it checks, opens or scrolls. The calls should read as the popup's real showing, show and list-view behaviour, so toggling and scrolling are easy to verify.

Today the click listener creates the folder popup if it is missing. It then calls c() to decide between dismiss() and d(). In the open branch it reads getSelectIndex() from the folder adapter, steps back by one unless the index is 0, and passes that value to e().setSelection. From context, c, d and e most likely mean isShowing, show and getListView. I will switch to those names rather than keep the letters, because the letters say nothing about what they do. onConfigurationChanged in the fragment has the same c() check and gets the same rename.

show() must still run before getListView(), since the list probably only exists once the popup is shown. In MediaLoaderCallbacks, preselected paths should go to setDefaultSelected instead of setData, so they are marked as selected rather than replacing the grid's list.

Tests should check that a click toggles the popup and that opening it scrolls to the selected index minus one, or to 0 when the index is 0. They should also check that a configuration change dismisses an open popup.